The sync handlers have leftover Kotlin noise: redundant conversions such as calling toString() on a value that is already a String, or appending an empty string, and null checks on parameters whose types can never be null. I want these cleaned up so the handlers read clearly and compile without pointless-code warnings, with no change in behaviour.

In UnlinkBzzzHandler, bzzzId is declared as a non-null String, yet the selection argument is built with bzzzId.toString(). That call does nothing. The update still matches every row whose BZZZID equals bzzzId, then clears that column and marks the row unsynced. The same kind of clutter turns up elsewhere. PostBzzzHandler appends "" after toString(). The bundle handlers test body or source against null even though the parameter is a non-null String, so the compiler flags those checks as always false. I'm tidying all of these together.

None of this should change behaviour. The selection args array ends up holding the same string, and the null branches could never run. DeleteBzzzHandler needs some care: its empty-body-means-success case has to survive, so I keep that case as isEmpty() and reword the comment. The Int.MIN_VALUE comment moves to the throw that is still there. A test on the unlink operation should pin the selection arguments to exactly the given bzzzId.